The member injectors for our fragments write a field called `viewModel` through a static helper named `injectMViewModel`, which still carries the old `mViewModel` prefix. The helpers should be named after the field they actually set, the same way in every injector.

In this injector, `injectMembers` runs the `BaseDIFragment_MembersInjector` helpers and then calls the static `injectMViewModel`. That helper does nothing but `instance.viewModel = mViewModel`. The fragment's field is `viewModel`, but the helper name still follows the old `m`-prefixed scheme, so the method name and the field no longer match. The same mismatch appears in the other fragment injectors, including KYC, CancelSiAch, SiAchDetail, TransConfirmation and MyOrdersCancel.

I'm renaming the method to `injectViewModel` and updating its call in `injectMembers`. The `mViewModel` parameter, the assignment and the field all stay as they are, so runtime behaviour does not change. Because the method is public static, any direct callers outside `injectMembers`, such as tests or other modules, probably exist and need updating in the same change. Otherwise compilation breaks. A test should check that injection still sets `viewModel` from the provider.